The time picker's leading and trailing icon buttons take their content from `DialogLambdas` members with opaque names like `lambdaB` and `lambdaC`, which say nothing about where they belong. Those members are being given descriptive names, and every caller here must follow so the time picker still builds and renders the same icons.

In `TimePickerScreens`, the row builds two icon buttons through `ComposeUtils.iconButton`. Each gets a remembered `ClickAction` (leading and trailing) and a content lambda, `DialogLambdas.lambdaB` for the leading button and `DialogLambdas.lambdaC` for the trailing one. The names carry no meaning. The members are being renamed to `DialogLambdaB` and `DialogLambdaC` in `DialogLambdas`, so these references must switch, or this file stops compiling.

I'm only swapping the referenced field names. The click actions, the null arguments, the composer, and the flag values 805306374 and 510 stay as they are, so behaviour should not change. I'll keep the exact pairing: B goes with the leading button and C with the trailing one. Any other caller of the old names in the project still needs checking and updating. A quick render or snapshot test of the time picker header should confirm that each button still shows the same icon as before.